The call controller no longer compiles against the updated SIP and settings libraries. The SIP module now keeps its incoming-call class in a separate package. The app settings expose the bell option as a property instead of a getter call. The ringtone and vibration on an incoming call should behave exactly as before once the controller builds again.

ControllerCall imports SipInCall from com.dev.sip.logic.call. It checks ControllerAppSettings.isBell() twice. The first check decides whether to start the looping ring-stream media player, after the bell schedule allows ringing. The second decides whether to vibrate, which applies on API 28 and below or when the call has no callNotification. The SIP module has probably moved incoming calls into an `in` subpackage. Because `in` is a Kotlin keyword, the import has to escape it with backticks. isBell is now probably a Kotlin property, so the parentheses must go.

I'm only adapting references, not changing logic. The ControllerBellSchedule.canBellNow() guard, the SDK_INT <= P comparison and the callNotification null check all stay exactly as they are. Other callers of isBell() or the old SipInCall path probably need the same edit, and I'll search the project for them. There is little to unit-test here. A build is the real check. A manual call should confirm that the ringtone plays and vibration fires only under the same conditions as before.